Opening a chat today brings up the stock Rong conversation screen and not the app's own conversation activity. Custom messages such as group applications, live applications, shared goods, shared TFLife posts and URL cards do not render with the app's layouts. Names and avatars of users and groups in chats are also not filled in from our backend. All three should be wired up once, inside the IM layer, so that every entry point into a chat behaves the same and shows the right screen, cards and names.

Right now `IMManager`'s `init` block only attaches a receive listener that fans messages out to `callbacks`. The `init(context)` function only reconnects a user who is still logged in, using `UserManager.getIMToken()`. Nothing there tells RongIM which conversation activity to route to. No custom item providers are registered, and no user or group info provider is set up. So RouteUtils falls back to the library's conversation screen, and our message types have no providers to draw them.

The route and the providers depend only on classes, not on a Context. I'll put them in the object's `init` block, so they are in place the first time anything touches `IMManager`: `RouteUtils.registerActivity` for `ConversationActivity`, and `addMessageProvider` on `RongConfigCenter.conversationConfig()` for the six providers. The info provider probably needs a Context and should only start after consent, so it goes in `init(context)` before the reconnect. It has to come before the reconnect so that the first messages after connecting already resolve names. Registering it even when no one is logged in is probably harmless. I still need to check that `IMInfoProvider().init` does not do network work without a user.

Since `IMManager` is an object, its `init` block runs once. A second call to `init(context)` would register the info provider again, so I should look at whether that is idempotent. A Robolectric test should pin down these behaviours. Starting a private or group conversation through RouteUtils must launch `ConversationActivity`. The group activity flows, from picking friends on `SelectFriendActivity` to landing in the group chat, must work end to end with these registrations in place.